The test helper that enters a room can only override the room's play type on top of what the server returns. A new chat test needs a room on the pull push strategy, and other tests probably need more listed fields. Tests should be able to enter a room with any list-side fields they choose, and existing play-type callers should keep working unchanged.

Right now `EnteredRoom.enter(roomId, type, uid)` fetches the room with `zalrivo.room.getroom`. It turns the returned `RoomInfo` into a builder, sets only the play type, builds it, and continues the entry from there. The list that leads into a room can say more than the play type. The new chat test wants `setPushStrategy` with `RPS_PULL_VALUE` so the fragment polls for messages, and the helper has no way to express that. Adding another parameter for each field would grow the signature without end. So I'm adding an overload that takes a `Consumer<Room.RoomInfo.Builder>`. It lets the caller edit the server's copy before it is built, and the rest of the entry path stays the same.

The old signature delegates with a lambda that sets the play type, so existing callers behave as before. Its `uid` argument is already unused in the body I'm touching, so the delegation drops nothing. The consumer mutates the builder in place and its return value is ignored, which suits the chained setters the test uses. A test should show that a room entered with the pull strategy actually receives another user's message through repeated idling of the looper.